When the server sends back an error message key that the app has no matching string resource for, the class screen crashes instead of reporting the error. The user should still see an error toast, and if the key has no resource, the raw message should appear in it.

In ClassFragment, two error paths turn a server message into a string resource id with getIdentifier and pass getResources().getString(resId) to appHelpers.mess. One is the list callback for a failed action, where message holds the key. The other is the save failure, where data.getString("message") holds the key. getIdentifier returns 0 for an unknown name, and getString(0) then throws, so any key the app doesn't ship, such as a new server code or a typo, ends in a crash rather than a toast. I want to keep the lookup and fall back to the raw key when resId is 0. Showing the key is more useful than a generic text, and it keeps the toast call and the "error" style the same.

The same pattern appears in CouponsFragment, CategoryProductFragment, ProductFragment, CustomerFragment and EmployeesFragment, so all of them need the same guard. Their comments saying getString then fails for that id should be reworded to match. A test should feed an unknown message key and check that the toast shows that key. It should also feed a known key and check that the localized string still appears.